The resource downloader leaks state. A reader used while dumping error output is never closed. A test file written to check that the target can be saved is left behind on disk. When a download finishes, the output stream is closed before its file descriptor is synced, so the sync cannot take effect. Downloads should clean up after themselves and reliably flush data to disk.

Three problems are easy to fix in place. In the block that prints lines to System.err, the reader is read until readLine returns null and is then dropped without being closed. I close it after that loop, inside the existing try. In the save-check path, a file is written only to prove the location is writable, and nothing removes it afterwards. I delete it once the check's try/catch is done, so it goes whether or not the check threw.

The finally-style cleanup is the subtle one. It closes os first and then calls fd.sync(). Once the stream is closed, its descriptor is no longer valid, so the sync probably fails or does nothing. I reorder it so sync runs first and close runs after, and I keep the SyncFailedException fallback that sleeps for 2000 ms. A test should check that the test-save file no longer exists afterward and that a completed download is synced without raising an error.